The project manager dialog for deleting the open project shows that project's name and description in text fields the user can type into. This suggests the name can be changed, though the dialog acts on the open project whatever is typed. The two fields should display the values but not accept edits.

ShowProjectDialogTask builds the dialog and fills nameField and descriptionField with ZoneTextFields holding dialog.projectManager.project().name() and description(). Both fields stay editable, so a user can retype the name and expect it to matter. The dialog deletes the open project, so those fields are only there to identify it. The simplest fix is to call setEditable(false) on both right after they are created. That keeps the text visible and selectable and leaves the layout alone. Replacing the fields with labels would also work, but it would change what other code and tests reach through nameField and descriptionField.

I still need to check whether ProjectManagerDialogListener or the OK path reads nameField's text. If it does, it will now always get the original name, which is what we want. The test in MainWindowItemsTest should pin down two things: nameField shows the open project's name ("Doomed"), and isEditable() is false.